The RevMob interstitial custom event shows its fullscreen ad the moment the mediation requests it. It never tells the mediation that an ad arrived. The ad should wait until the mediation asks to show it, as the Chartboost and Leadbolt events already do, so interstitials appear when the app intends.

Right now `requestInterstitialAd` starts a RevMob session and calls `RevMobAds.showFullscreenAd` straight away, and `showInterstitial` is empty. So the mediation never gets `onReceivedAd`, and the ad pops up during the request rather than when the app chooses to show it. I'll keep the session start in the request, then report `onReceivedAd` to the listener there, inside the same NullPointerException guard. I also need to hold on to the activity in a field so `showInterstitial` can call `showFullscreenAd` later. That call gets its own NullPointerException guard, because the SDK can probably fail there too. Another approach would be to start the session inside `showInterstitial`, but then the mediation would hear "received" before anything had been set up.

The TalsaVia and Mobclix events get the same deferral. The shared events test should add `RevmobAd` to the loop that asserts no dialog appears on request and exactly one appears on show. It also counts the extra "received" calls ahead of the two banner entries.